When the create-from-clipboard-or-text screen is opened without its mode extra, it crashes during setup. It should still work as a plain Text form and save the code as Text, so that a missing extra does not break code creation.

Right now onCreate calls logoType.equals("Clipboard"). When the intent carries no mode extra, logoType is null and that call throws before the screen finishes setting up. Even past that point, the Done handler passes logoType straight into ImageLoader.generateFromInput. A null there probably leaves the stored record with no type. I want to flip the comparison to "Clipboard".equals(logoType), so null just means "not clipboard" and the auto-paste is skipped. At the finish button I want to pass "Text" whenever logoType is null. A Text form is what the screen shows without the extra, so that is the sensible default, and I'll note it in the comment there.

The sibling screens have the same null risk and need matching fixes. CreateSMSOrTelActivity should fall back to Tel, and CreateSwitchModeActivity should switch on an empty string and store the code as Twitter. A Robolectric test should start this activity with no extra, type "abc", and check that it is stored as type "Text" with content and payload "abc".